The tab indicator under the check-up package detail screen slides the wrong way, or jumps, when the user swipes back to the previous tab. It should follow the finger smoothly in both directions. The screen also still uses navigation and page-analytics calls that the rest of the app now names differently, so it needs to match them to keep compiling and keep tracking the "tjtcxq" page.

In onPageScrolled, when currIndex equals position, the bar's leftMargin grows with positionOffset, which is right for a forward swipe. The other branch, for a backward swipe, tests currIndex > positionOffset. That compares a tab index with a fractional offset, so it is not really a direction check. It then adds l_width * (1.0f - positionOffset), which pushes the bar right while the page moves left. My fix is to key the branch on position < currIndex, which is how a backward drag is reported. I will subtract that term so the bar travels from the current slot toward the previous one as positionOffset falls. I am not adding a branch for position > currIndex; I will probably look at whether a skipped tab or a programmatic jump can produce it.

The rest is catching up with renames used elsewhere. The login-gated jump to HealthBuy becomes PageNavigator.navigateToPage. The unclearly named MobclickAgent.a and .b become onPageStart and onPageEnd. A test should check leftMargin at offsets near 1 and near 0 during a backward drag from tab 1. It should also check that a forward drag still behaves as before.